The membership-plans failure screen uses short, unclear names throughout. Its dialog import points at an unclear package. It calls single-letter methods on ContextCompat, on the view model's observables, and on each working day's start and end times. This makes the fragment hard to read and hard to check. It also drifts from the other fragments that show the same support-error dialog. I want this screen to use the same dialog class and the real, meaningful API calls as its sibling screens, with no change in behaviour. It should stay maintainable and compile against the same shared types.

Today the fragment imports AppDialog from an unclear `c.c.a.a.u.n` package. It builds the support-error alert with `ContextCompat.c(...)` for the icon drawable and `ContextCompat.a(...)` for the background colour. It subscribes to `getDataState()` and `getWorkingDays()` through `.d(...)`. When it formats each working day, it calls `.b()` on `getStartTime()` and `getEndTime()` and `.a()` on `getStartTime()`. From how each result is used, I infer what each call must be. `c` feeds `setIcon`, so it yields a drawable. `a` feeds `setBackgroundColor`, so it yields a colour int. `d` registers a consumer that `registerDisposable` owns. On the time values, `b()` goes into `formatTimeOfDay` and `a()` goes into `formatMedium`.

The fix is to use the dialog class the sibling fragments are moving to, `app.ui.dialog.AppDialog`. I then replace each unclear call with its named counterpart: `getDrawable`, `getColor`, `subscribe`, `toLocalTime` and `getOffset`. This matches what PaymentFailFragment and the others are doing. I prefer that to adding a local wrapper or helper, because a wrapper would only hide the same unclear names and keep this screen different from its siblings. The argument order and which value goes to which formatter stay exactly as they are today. I still need to confirm that `formatMedium` accepts the offset type `getOffset()` returns, and that `formatTimeOfDay` accepts the local time.

The `setIconColor` line and the message layout already use readable calls, so they stay as they are. That message is the error text plus one line per working day, each ending in a newline. The rest of the project still needs a look for other references to the old AppDialog package, since further files change too. A test should check three things. First, the dialog message contains one formatted line per working day, in order, each followed by a newline. Second, both subscriptions are still registered and disposed with the fragment. Third, the icon and background resources resolve to the intended drawable and colour.